The session idle timer is imported from several different packages across the screens, and the traffic payment screen uses its own copy from app.ui. Every screen that logs out after inactivity should share one timer, so the idle timeout behaves the same everywhere.

TrafficPayment2 imports SessionTimer from app.ui and calls SessionTimer.restart(this, this) in both onStart and onUserInteraction. The aim is to count only idle time before the foreground check runs. Other screens pull a SessionTimer from lib.ui.widget, shared.common, ui.common.helpers, or the unclear c_2.f. So each screen may run against a separate static timer, and there is no single place that defines the idle time. I'm moving every screen onto one common.SessionTimer whose start cancels any running Timer and schedules a new ForegroundCheckTask after five minutes. That makes its start behave like restart did, so this file only needs the new import and the renamed call.

The two call sites must stay in onStart and onUserInteraction so a touch still pushes the timeout back. The other activities and the session package need the same import switch. A test should check that repeated start calls leave only one pending task. It should also check that the task fires after idleTime with the activity as its listener.